In the base sign-on activity, the field holding the sign-in progress dialog is named `dialogManager`, and its init method and Javadoc use the same wording. The object is a `SignInProgressDialog`, not a manager, so the name misleads anyone reading the login progress code. The field, its init method and the comment should be named for what the object actually is. Behaviour must not change.

Right now `BaseSignOnActivity` keeps a `SignInProgressDialog` in a field called `dialogManager`. It is built in `initDialogManager()`, which `onCreate` calls early so the dialog exists before any login can show progress. The method creates the dialog with `newInstance()` and makes it non-cancelable. Later, the progress toggle inside the try/catch calls `show` with the "epSSODialog" tag or calls `dismiss`. "Manager" suggests a helper that coordinates dialogs, but this is the dialog itself. The neighbouring fields `googleHelper` and `facebookHelper` use suffixes that describe their role, so this name is the odd one out.

I'll rename the field to `progressDialog`, the method to `initProgressDialog`, and the Javadoc to "Init progress dialog". Then I'll update the call in `onCreate` and the two uses in the show/dismiss branch. Both the field and the method are private, so no other file should reference them. The fragment tag "epSSODialog" stays unchanged, because other code may look the dialog up by that tag. Since nothing behavioural changes, no new test is needed. The existing sign-on flows should still show and dismiss the dialog, and compiling confirms every reference was renamed.